Reward icons in the task list are loaded through a short, unclear class, `com.bumptech.glide.l`, with chained single-letter calls. Nobody can tell what they do. They should use Glide's ordinary public API, so the code is readable and tied to documented names.

Today `onBindViewHolder` sets `rewardCountText` to "x" plus the amount. It then calls `l.c(context).a(reward.getPic()).a(holder.rewardIcon)`. From where it sits, this probably means: get a request manager for the context, load the reward's picture URL, and put it into the icon view. I intend to replace it with `Glide.with(context).load(reward.getPic()).into(holder.rewardIcon)` and import `com.bumptech.glide.Glide` in place of `l`. The arguments and the target view stay exactly the same. The existing assumption that `reward` is non-null is not touched.

The same `l.c(...).a(...).a(...)` chain also appears in `LotteryAdapter`, `LotteryResultDialog` (including the call inside its `imageView != null` guard) and `SignItAdapter`. All of them need the same switch, or the short name lingers. The new brandzone adapters already call `Glide.with(...).load(...)` with a placeholder. Calling Glide directly in each place matches them, rather than adding a shared helper. I am leaving placeholders out here because the old calls set none. A check should confirm that each changed file compiles against the Glide API. It should also confirm that binding a task still shows the reward count and loads the reward picture into `rewardIcon`.